The chat screen misbehaves in several everyday cases, and the chat tests do not cover any of them. Channel messages that contain IRC formatting bytes or a second colon come out garbled or cut short. A long wrapped message cannot be scrolled cleanly to its end. When the server drops the connection, sending a message fails silently. With only the user themself left in the channel, moving down the user list loses the selection. With many private tabs, a tab that is off-screen cannot be selected or scrolled into view. The tests should show that all of these now behave.

The channel branch of the message parser in ircClient builds the displayed line from lines2[1]. It already runs a loop that keeps only printable ASCII (bytes above 31 and below 127), but the filtered nke2 is never used for channel lines. That means a \u0002 bold marker reaches the screen. Text after a second colon probably gets lost too, since lines2 looks like a split on the colon. I plan to take the text from everything after the first " :", filter it, and print nke2. The test sends "\u0002hi\u0002: phone" and expects "<<bob>hi: phone", which covers the control bytes and the colon in a single message.

For scrolling, ScrollableTextFieldExt computes textHeight as (k-1) line heights, which is probably one line short. Then the scroll range and the scrollbar do not match the real wrapped text. The fix is k line heights. To pin it down, I'll send a sixty-word message so that it wraps, paint, and record scrollBox.currentY. One DOWN press should then leave currentY unchanged, because the view is already at the end. In the same painting path, TabMenuCanvas undoes its menu offset with -(HEIGHT - 4) when it added +4, so every paint drifts. The text area offset also needs more room below the tabs, and both translates have to stay symmetric.

The connection error comes from the send path in TabMenuCanvas, which only catches IOException and then does nothing. A write on a socket the server has reset can fail in other ways, so I'll catch Exception and write "Connection Error" plus the exception text into the current tab. The test needs access to the server's socket. Phone.Server will therefore keep the accepted socket in a field instead of a local. The test closes the socket with SO_LINGER set to 0 so that the client sees a reset. It waits for "at the end...", which is probably what the reader prints when the stream ends. Then it writes "anyone?" and expects the echoed line followed by the error.

In UserList, the selectedIndex clamp is Math.min(textRows.length - 2, selectedIndex). When the last other user quits, that bound can go below zero, so I'll wrap it in Math.max(0, ...). The test first checks that only "[phone]" remains. It then paints, presses DOWN, and asserts that getSelectedUserName() is still "phone".

Tab handling has four faults. The selection method refuses any index where isTabVisible(i) is false, so an off-screen tab can never be reached. It moves viewportX by direction times scrollStep instead of bringing the chosen tab into view. I'll drop the visibility guard and base viewportX on tabsLeft[i] + tabsWidth[i] - viewportWidth, clamped between zero and menuWidth - viewportWidth. Closing a tab removes it from tabs but leaves myArray unshifted. That needs linkListUpdate. It should also clear its notification with removeNotify rather than a raw removeElementAt on notified.

The tests should pin each of these. Pressing LEFT twice must leave tab 3 marked as notified, and RIGHT twice returns to where it was. After six guest private messages and a 353 reply naming guest6, pressing FIRE from the user list must select guest6's tab. That tab's tabsLeft and tabsLeft plus tabsWidth must sit inside viewportX and viewportX + viewportWidth. That is the edge case where the chosen tab lies well past the right edge of the visible strip.